ChatInfo's conversion from the database chat row and its computed properties call APIs that have been renamed or reshaped: mute fields, the unread-counter state conversion, and the chat-id-to-request mapping. ChatInfo no longer compiles against them. It needs updating so it builds and keeps the same behaviour.

ChatInfo's companion builds an instance from a dbChat and still reads dbChat.isMute and dbChat.isMuteMentions. It also derives threadsEnabled through ChatInfoConverters.toUnreadCounterState(chat) and the chat request through ChatIdMapper.toChatRequest(chat.chatId). Those entry points have moved. The row properties are now mute and muteMentions, the unread-counter conversion is now an extension, chat.toUnreadCounterState(), and the mapper method is now fromChatId. The same kind of API migration is happening elsewhere, for example chatId accessors becoming getChatId() and thread ids exposing parentChatId. I only rename the calls here, since the logic has no reason to change.

The constructor is positional, so mute and muteMentions must stay in the same slots, and their types should still match the parameters. I want to check that fromChatId still returns an ExistingChatRequest. I also want to check that isThreadsEnabled() is still on whatever toUnreadCounterState() returns. A test should pin down that a db chat with mute set maps to a muted ChatInfo. It should also check that threadsEnabled follows the WriteThreads right, and that chatRequest carries the original chatId.